Back navigation in the province selection flow goes through a project helper whose method is an unclear `p()`. Several screens use different helper classes for the same thing. Going back should use the standard Jetpack Navigation API directly, so it reads clearly and matches the rest of the app.

In ProvinceMetaCollector, the success branch runs after `checkMeta.booleanValue()`. It gets a controller from `AndroidUtils.getNavController(selectProvincesFragment)` and then calls `p()`, which gives no hint that it means "go up". Other collectors and click listeners use their own `AndroidUtils` variants from different packages, calling `navigateUp()`, `navigateBack()` or `p()`. I want one clear call everywhere: `NavHostFragment.findNavController(fragment).navigateUp()`. I could keep the helper and just rename `p()`, but that keeps an extra layer in place for no gain. The framework call already says what it does.

The import changes from `helpers.AndroidUtils` to `NavHostFragment`. The error branch stays as it is: it shows the dialog and does not navigate. The sibling listeners move to `ViewModelKt` and `BuildersKt` in the same sweep. A test should check that a successful meta result pops back exactly once and that an `ErrorResult` only shows the dialog.